A neural core that is charging toward collapse does not finish its meltdown reliably. If the chunk reloads mid-countdown, the core runs idle until the structure revalidates, and that can cancel the countdown. Cycling the mode or toggling singularity while melting down also resets the status to running, which aborts or restarts the countdown. The meltdown should survive a reload and continue from the tick where it stopped. Mode changes during a meltdown should not disturb it. Separately, the overheat warning sound replays every tick in the throttle band. It should play once on entering the band.

Right now the temperature handling plays NEURAL_CORE_WARNING on every pass where temperature is at or above TEMP_THROTTLE and the status is RUNNING. Nothing remembers that the warning already sounded, so it repeats for as long as the core stays in that band. I'll add a boolean that is set when the warning plays and cleared in the plain-running branch. The sound then fires once per entry into the band and can fire again after the core cools. The flag doesn't need saving. After a reload the warning may play once more, which is acceptable.

The meltdown problems come from three places. cycleMode sets status to RUNNING whenever the mode is running and the structure is formed. That includes MELTDOWN, so a player cycling modes wipes out the charge. The singularity toggle assigns RUNNING unconditionally. Both need to leave MELTDOWN alone. Cycling into a non-running mode still sets FORMED, and I'm leaving that as it is.

The reload case is subtler. loadData restores status and the meltdown ticks, but structure and anchors aren't saved, so structure stays null until validateTimer reaches VALIDATE_INTERVAL. Until then the idle path runs, and that is what cancels the countdown. I could persist the structure, but that is a much larger change. Guarding the idle path against MELTDOWN is another option, but then a genuinely broken structure might keep a meltdown running. The cheapest fix is to set validateTimer to VALIDATE_INTERVAL - 1 in loadData, so the first tick after a load revalidates. This probably assumes the timer increments before it is compared. I'll check the tick code to confirm the first tick really does revalidate.

For the test, I'll extend the existing meltdown scenario. After 600 meltdown ticks are reported, I'll run 10 ticks, reload the block entity, and run 10 more. Then I'll assert the status is still MELTDOWN with 580 ticks remaining, and that it collapses after exactly 580 more. The later Start-button check has to use a freshly opened menu on the reloaded entity.